Our Robolectric UI tests wait for toasts and next-screen intents through two separate helpers, Biz and MoneySteps. They differ only in which test family uses them. I want one shared place for these waits so every screen test behaves the same and maintenance is simpler.

Right now the business-screen tests (purchase, supplier, ERP, logistics) call Biz.awaitToast and Biz.next. The money-flow tests (pay, recharge, bank cards, subsidy, pay password) call MoneySteps.awaitToast for the same job. Each call passes the expected text and a timeout in milliseconds and returns the toast text it found, which the test then compares with assertEquals in all but one call. Screens already serves every test family with helpers like text and show. It is the obvious home for the timed waits too, so the two copies of the waiting logic cannot drift apart.

In this file, the undercarriage and price-change tests switch from Biz.awaitToast to Screens.awaitToast. The expected text and timeout stay as they are. Other helpers remain on Biz for now, find and text, and this file keeps its own row lookup. MoneySteps also keeps typeOnPad and clickInRow. I still need to check that Screens has an awaitToast and a next with the same contract before removing the old copies. Existing assertions on the returned string and on isFinishing should keep passing unchanged.